DrawableTextView still loads its icons through a helper from the old `uniform.custom.utils` package. The app now has its own resource utility under `cn.com.alvobex.bayuwen.util`, and this view should use it. Then the widget stops depending on the old uniform library, and icon loading behaves the same as the rest of the app. The icon setters must keep their signatures and behaviour.

Today every resource-id overload of DrawableTextView turns the id into a Drawable through DrawableUtils.getDrawable and passes it to the matching Drawable overload. Those overloads are setLeftIcon(int), setRightIcon(int), setTopIcon(int) and setLRIcon(left, right). The Drawable overloads then rebuild the compound drawables and keep the other sides. The only tie to the old uniform package is that import and those calls. So the fix is to switch the import to cn.com.alvobex.bayuwen.util.ResourceUtil and call ResourceUtil.getDrawable at each site. I leave the Drawable-based setters and their compound-drawable logic untouched.

Before relying on this, I still need to check that ResourceUtil.getDrawable has the same signature, a single @DrawableRes int with no Context, and returns a Drawable in the same state. That matters because the Drawable overloads use setCompoundDrawables. If the old helper set bounds on the Drawable and the new one doesn't, icons would silently vanish. I also need to check how each helper handles a 0 or invalid id. A test should pin down that setLeftIcon(int) produces a visible left drawable with non-empty bounds. It should also check that the top and bottom drawables survive a setLRIcon call. Other files that import the old DrawableUtils probably need the same switch.